When the app-load response lists fewer than two stations, or leaves out the stations field entirely, the splash screen crashes instead of opening home. It should still reach the home screen. Values for stations that are missing should stay at their prior state. It should use the first station when only one is present.

In SplashActivity's app-load handling, the code already checks that getStations() is non-null before preparing the station list. It then reads getStations().get(0) for social links without checking. After that block it unconditionally reads get(0) and get(1) for ids and slugs. With one station, get(1) throws. With an empty list, get(0) throws. With no stations field, getStations() is null and the id/slug reads throw. So I guard the social-list call on a non-empty list, compute a station count that treats null as zero, and gate index 0 on count > 0 and index 1 on count > 1. Defaults for absent stations are left untouched rather than reset, which keeps earlier values usable.

For the test, the StationApi stub's db must be public so a test can edit the served stations. The test trims stations one by one. With one station, CURRENT_ID should become 7 and HomeActivity should start. With an empty array, _stationsArr should be empty. With the field removed, stored stations should be null and home should still open.